The conversation entry DAO implementation (ConversationEntryDao_Impl) does not build. Some relation-loading code creates a sparse array with a bad constructor argument. The large-batch fetch lambdas return a Unit value that does not exist. The maps of per-entry event entries are declared either as raw lists or as lists of message records, when they should hold entry records. Until this is fixed, the module will not compile, and nothing that reads conversation entries with their related data can run. I want the class to compile cleanly with correct element types, and to keep its current loading behaviour.

The relation-loading code in ConversationEntryDao_Impl fills maps keyed by an id and then reads them back per cursor row. For option items, the keys are parentSectionId values read from column 0, and every section that has a select input row gets an empty list. For event entries, a map is keyed by entryId. Each entryId is seeded once, and a repeated key reuses the list already registered rather than replacing it. That behaviour is right. The types around it are wrong in several places.

There are four separate faults. The option item map is built as new LongSparseArray(null). I need to check the constructor, but its argument is probably an int capacity, so a null argument will not compile. The no-argument constructor is what I want, because the array grows on demand. Next, the chunking lambdas passed to RelationUtil.recursiveFetchLongSparseArray and recursiveFetchArrayMap return Unit.UNIT. From Java, Kotlin's Unit singleton is reached through Unit.INSTANCE, and there is no UNIT field. Third, in some query methods the event-entry map is declared as ArrayMap<String, ArrayList>, a raw type. Fourth, in two other query methods the map is typed ArrayList<DatabaseMessageWithRelated>, the wrong element type. The relation is a list of DatabaseEntriesWithRelated, so _tmpRelation, the seeded lists, and _tmpEntries all carry the wrong parameter.

I will declare every one of these maps, and the locals read from them, as ArrayMap<String, ArrayList<DatabaseEntriesWithRelated>>. The same goes for _collectionDatabaseEntriesMap. One alternative is to leave the raw types in place and cast at the point where _tmpEntries is handed on, with unchecked warnings suppressed. I don't want that. It hides exactly the kind of mismatch the DatabaseMessageWithRelated version shows, and a wrong cast would only fail at runtime. Returning null from the lambdas would also be wrong, because the callee expects a Unit-returning function. Unit.INSTANCE is the only correct value there.

I will keep the behaviour as it is. Seeding empty lists, reusing an existing list for a repeated entryId, and keying option items by parentSectionId rather than by the select input's own id all stay unchanged. The chunked path only runs when the map holds more than 999 keys. That makes it the part least likely to be exercised in normal use, even though it has to compile regardless.

Other files need the same fix. ConversationDao_Impl declares _collectionEntry as a raw ArrayMap<String, ArrayList> in more than one method, and it needs the same DatabaseEntriesWithRelated typing. I also still need to check that the fetch helper that fills the event-entry map accepts the typed map, and that whatever consumes _tmpEntries expects a list of DatabaseEntriesWithRelated. If either of those is declared differently, the typing has to line up there as well, not just at these call sites.

Beyond the build passing, a test should cover the following. First, load a batch with more than 999 related keys, so the recursive chunk path with the Unit.INSTANCE lambdas actually runs and returns complete relations. Second, have two cursor rows share one entryId, and confirm they end up in a single list of DatabaseEntriesWithRelated. Third, confirm that an entry with no event entries gets an empty list, not a null. Fourth, confirm that a section with a select input but no option items still gets an empty option list keyed by its parentSectionId.